On a video card's detail screen, the header shows the video's thumbnail, but tapping its expand control opens that thumbnail in the image viewer instead of playing the video. Users expect expand to open the card's video full screen.

Today smartCardDetailItems hands actionClick straight to headerImageSection. For a video card the header shows the video's thumbnail through cardImageURL, so the expand icon emits CourseAction.IMAGE_EXPAND_ICON_CLICK, and that goes to the image viewer. Nothing ever sends the video's expand action. I'd rather not change headerImageSection itself, because it is probably shared with plain image cards. So when smartCard.cardVideoUrl is non-null, I wrap actionClick and turn IMAGE_EXPAND_ICON_CLICK into VIDEO_EXPAND_ICON_CLICK, passing every other action through unchanged. Cards without a video keep the old callback. I still need to check that VIDEO_EXPAND_ICON_CLICK is handled upstream with the card's video URL.

The UI test should search "wrapping", open "Pallet wrapping demo (video)", and tap "Expand image". It should then assert that LxpVideoFullScreenFragment appears and that the back stack entry's videoUrl argument equals the stub base URL plus media/pallet-wrapping.mp4. That pins down both the destination and the URL.